The track-info code in the Radio249340 activity, like that in its sibling radio activities, hands its callbacks to objects whose class names carry a dollar sign and a bare number, such as Radio249340$15. The names say nothing about what the class does and are awkward to find and maintain. The callbacks should get descriptive names, and the stream, file and error paths should keep behaving exactly as they do now.

When track info is requested, the live-stream branch builds a StreamInfoTask2 with a Radio249340$15 listener. The asset/file branch builds a TrackInfoCallback from Radio249340$16. Both the failure path and the no-item path post Radio249340$18 to the handler. The numbered names hide what each one does. The listener passes stream info to showTrackInfo and records lastBadHtml for result codes -3 and -1. The callback fills the trackInfo fields, blanking artist, album and year when the track is null. The runnable removes dialog 3 and shows the "unable to get track info" toast.

I'll give these standalone top-level classes with descriptive names (TrackListener, TrackInfoCallback, ErrorRunnable, plus NoInfoRunnable) in com.PelriTix. Each holds the outer activity and, where needed, the item. This is better than turning them into anonymous inner classes, because it keeps the bodies unchanged and still gives each one a searchable name. The outer fields and methods the classes touch, such as lastBadHtml, showingTrackInfo and resetTrackInfoState, must be reachable from the package, and that probably needs a check. The sibling activities get the same renaming. A test should pin down the lastBadHtml codes, the null-track blanking, and the toast on error.